The user-state singleton in app.user2 is still called UserManager2, and every caller, including the pay flow that refreshes the balance after payment, refers to it by that name. Callers should use the single canonical UserManager, so user-state access has one consistent name across the app.

Today PayViewModel imports app.user2.UserManager2. After a payment result arrives, it calls UserManager2.getInstance().updateBalance(data.userBalance), but only when data is non-null and userBalance is non-empty. The same manager is referenced the same way in login, IM, remark, timeline, AV chat and account code. I want callers to go through UserManager in the same package. This is a pure rename: getInstance() and the members callers use, such as updateBalance, getUid, getAccId, getAvatar and setLogin, keep their names and signatures. The null and empty-balance guard around the update stays exactly as it is.

I am not adding an alias or a deprecated forwarding class. That would leave two names for one singleton, and any leftover UserManager2 reference would then compile quietly instead of being caught. The rename has to reach every caller, Kotlin as well as Java, and the rest of the codebase still needs a search for stray UserManager2 uses. A test should pin down that a non-empty userBalance reaches updateBalance and that null data or an empty balance leaves the stored balance untouched.